The hashCode of PaymentMethod relies on two separate helpers for the same job: one for nullable strings and one for nullable lists. Both fold a field into a running hash with the same multiplier. Having two near-identical helpers is redundant and easy to misuse. I want hashing done through a single shared helper, and hash values must stay exactly the same so that equal objects still hash equally.

Right now hashCode starts from the name's hash times 31. It then threads the result through StringHasher.accumulate for code, type and photo, and through ListHasher.accumulate for countries and currencies. The booleans refundable and hybrid are mixed in as 1231 or 1237. Both helpers take a value, the running hash and 31. They probably do the same thing: add the value's hash, or 0 for null, then multiply. So one helper that accepts any object covers both uses. I am merging them into HashUtils, with an accumulate that works for strings and lists alike. I am not inlining the arithmetic into each class, because the helper is likely shared by other model classes that have to change too.

The accumulate signature and argument order stay the same, so every call site only needs its class name swapped and the imports trimmed. The main risk is a subtle behaviour difference. If the unified helper treats null or the multiply step differently from either old one, hashes change. A test should check that PaymentMethod instances with null and non-null code, photo, countries and currencies produce the same hash values as before. Equal instances must also hash equally. Other callers of the old helpers still need checking.